The UI code loads images through the image.ImageLoader2 helper, while the project's image-loading entry point is image.ImageLoader. Move the recommendation card adapter and its sibling adapters, dialogs and screens onto ImageLoader so that images load through a single, consistent loader.

RecommendListAdapter imports image.ImageLoader2 and loads each friend's avatar into ivHead_s with ImageLoader2.load. The other screens call it the same way: they use load, loadAvatar, loadImage, loadWithSize and loadWithScaleType, and they load both URLs and mipmap resources. The plan is to move every caller to image.ImageLoader. That only works if ImageLoader offers the same static methods with the same parameter shapes, so I still need to check that it does, including the int-resource overload and the ScaleType variant. If not, those methods have to exist before this builds.

This is a rename at each call site, and the arguments stay the same. The gender text, name binding and even/odd button choice are not touched. Other files that still reference ImageLoader2 probably need the same treatment. A compile across all modules is the real test. After that, a quick look that avatars and placeholders still render is enough.